The options sheet's view binding uses generic field and parameter names: container, closeButton, summaryText, titleText, toggleSwitch. These say nothing about what the views are. The "close button" is really the changelog button, "summaryText" holds the app version, "titleText" shows the appearance value, and "toggleSwitch" is the daily reminder switch. Because several constructor parameters share types, misleading names make a silent mix-up likely. I want the binding's names to match what each view does, so that readers and callers of the options screen are not misled.

Today SettingsBinding takes the root and twelve other views in its constructor and keeps five of them as final fields. OptionsFragment reads three of them. It reads summaryText to show the version name from VersionViewModel and titleText to show the appearance label. It also writes the daily reminder state into toggleSwitch. Even the fragment's own null-check messages say "binding.appVersion" and "binding.switchDailyReminder", which shows the field names don't match their roles. The class comment already warns that five TextView and four ConstraintLayout parameters share types, so a swap compiles without error. Names like titleText and summaryText make that kind of swap hard to notice.

I'm renaming rather than restructuring. I keep the constructor's parameter order and types exactly as they are, so the bind path that calls it positionally keeps working. Only the names change: versionText, appearanceValueText, changelogButton, appearanceLayout, dailyReminderSwitch. I also give the unstored parameters meaningful names, such as optionsTitleText, reminderLabel, versionContainer and reminderIcon. The class doc changes to describe the changelog button, the texts, the row and the switch.

Because the fields are public, every reader has to follow the rename. OptionsFragment's onCreateView and its options observer need updating, and I'll also rename its appViewModel lazy to versionViewModel and tidy the local variable names. Other callers of the binding still need checking.

Any test should pin down the mapping: after bind, versionText shows the version name, dailyReminderSwitch reflects dailyReminderEnabled, and appearanceValueText shows the label for modes -1, 1 and 2.